When an industry is picked in the dream editor, the result from the industry picker is read using hard-coded extra keys. If the picker ever renames its keys, the parent and child industries come back empty without any error. Reading the result should stay in step with the picker's keys.

In onActivityResult, the CODE_CHOOSE_INDUSTRY branch reads the parent and child industries with the literals "KEY_PARENT_INDUSTRY_ID" and "KEY_CHILDREN_INDUSTRY_ID". IndustryActivity probably writes its result under constants that carry those same names. A literal copy like that can drift from the writer without any warning: a typo or rename just gives null, and the CollectionUtils.isEmpty / parent != null guard then quietly skips the update. I will reference IndustryActivity.KEY_PARENT_INDUSTRY_ID and KEY_CHILDREN_INDUSTRY_ID directly so the compiler links reader and writer.

I still need to confirm that both constants exist on IndustryActivity, are accessible from here, and hold the strings the picker actually uses when it builds its result intent. If they are missing, private, or hold different values, they have to be added or fixed there. Nothing else in this branch changes. The guard and the "、"-joined typeName text stay as they are. A test should run the picker round trip and check that parent and children come back non-null and that the joined name text is updated.